The Messages class keeps its message fields and its translate helper package-private, so only code in the same package can read them. Code in other packages needs to use these messages and the formatting helper too.

At the moment Messages is a package-private class. It has five static String fields: CANNOT_CREATE_LOG_FILE, LOG_IMMEDIATELY_INVALID_LOG_LEVEL, DELIBERATE_EXCEPTION, CONFIG_VERSION and CONFIG_BANNER. Each starts out as an empty string. It also has a static translate method that passes the key and one argument to MessageFormat.format, wrapped in an explicit Object array. None of these members carries a modifier, so code outside the package cannot see them. The fix is to declare the fields and translate as public. I will also align the field declarations so they are easier to read.

The class itself stays without a modifier, so making the members public may not be enough for callers in other packages. That still needs a look. While I am in translate, I can drop the explicit array and rely on varargs, which behaves the same for one argument. That holds even for an argument that is itself an Object array: because p1 is declared as Object, varargs wraps it as one argument instead of spreading it out as the argument list. That is worth keeping in mind. A test should check that translate substitutes a single argument correctly.